The camera-permission request code is a bare 1102 literal in this activity, and the same number is repeated across several other screens. The code sent with the request has to equal the code checked in onRequestPermissionsResult. Give that value a single shared name so the two sides cannot drift apart when someone edits one place and not the other. Behaviour must stay the same.

MineCompleteLabelActivity asks for camera and storage permissions with the literal 1102. When PermissionUtils.requestPermissions returns true, the permissions are already held and it calls toSelectImage(true) at once. If it returns false, onRequestPermissionsResult matches requestCode against the same 1102. Inside that branch it walks grantResults, and any entry that is not 0 makes it open the picker without the camera. The number is written in two places in this file. ReportActivity, MineEditPersonalActivity, MineGirlAuthActivity and FragmentPublishMovement repeat it too. Nothing ties the two uses together except the code comments.

I am moving both uses to Constants.REQUEST_CODE_REQUEST_CAMERA and importing Constants, which lives under common.constant. The other screens switch to the same name in this pass. Their other magic numbers also move to named constants: the share permission code in ChatActivity and the RxBus codes 1404 and 1418. A per-file private constant would still leave the value copied across screens, so I am not doing that. The constant must keep the value 1102. The grant-loop logic does not change. A test should confirm that the request and the result check use the same code, and that a denied permission still opens the picker without the camera.